The background download task in ImageGridActivity copies its varargs parameter array three times just to read its length and first map. These copies are pointless work on every refresh and make the code harder to read. The values read should stay exactly the same, only without the copying.

Right now doInBackground calls params.clone() to get the array length. It calls it twice more to read "columnId" and "columnVersion" from the first map. Each clone makes a new shallow copy of the varargs array, and each copy is thrown away straight after. The task only reads from params and never changes it, so there is nothing to guard against, and reading params directly gives the same length and the same map object. The same pattern sits in NewsListActivity's task and gets the same cleanup there.

The behaviour stays the same. The network check and the iSize > 0 guard still come before params[0] is indexed, so an empty call still returns -1. The unboxing of both keys still needs both to be present, just as before. A test should run the task with a map holding both keys, and also with no arguments, and check that it reaches the same download path or -1 result as before.